The shared record-serialization helpers (reading and writing chars, doubles, ints and byte blobs, plus list and text utilities) live in ListUtil, but they are moving to CurrencySymbols. NumericAtom still calls them through ListUtil, so it no longer builds against the new home. Point NumericAtom at CurrencySymbols with the on-disk format left exactly as it is, so existing files still load and save the same way.

NumericAtom reads three char fields through setFirst, setSecond and setThird, then a double into value. Its write path mirrors that order and short-circuits: if any of the three char writes fails it returns false and never writes the double. Every one of those calls goes through ListUtil's readCharValue, readDouble, writeCharValue and writeDouble. StyleFlags, GradientFill2, GradientStop2, FormattedText and RangeToken are all being pointed at the same helpers on CurrencySymbols, and NumericAtom has to follow or it won't compile. I could keep a forwarding shim in ListUtil, but that leaves two names for one thing.

The change is only the class qualifier. Method names, argument order, field order and the && short-circuit stay as they are, and the comment about stopping at the first failed write still holds. I still need to check that CurrencySymbols exposes these helpers with the same signatures and behaviour. A round-trip test should write three chars and a double, read them back and get identical values. It should also check that a failed char write returns false without writing the double.